The Robolectric test suite only covers the splash screen, and leftover static state can carry over from one test to the next. The suite should drive onboarding end to end, check that returning users go straight home, and cover ad timing, exit and app-open ads and analytics. Every test should start from a clean, predictable state.

The shared test base already resets CompatibilityTest's static flags and starts a loopback HttpServer before each test. It does not reset YourName.exitbool or the Ads_Interstitial singleton. That singleton holds the interstitial, the exit interstitial, the start flag, the timer count and the show flag. The new ad tests assert exact counts of "Ad showed fullscreen content." log lines, and one of them checks that only one ad shows per timer window. So one test that starts the timer or loads an ad would change what the next test sees. I am resetting all of these in setup through the singleton's own setters and changeShowBoolToFalse, not adding test-only reset code to the app.

Both the onboarding and start tests read TextView contents and seed a returning user, so a shared text(activity, id) helper and a storeUser(name, dateOfBirth) helper belong in the base. storeUser writes "username" and "userdateofbirth" to the "UserDetails" prefs, which should be the details onboarding stores, so Get started goes straight to yourHoroscope. The tests should pin down this routing, the saved onboarding values, and that the interstitial shows only after its timer opens the gate.